The point history fragment names its lambda parameters `_user` in two observers, which looks like a private backing field and reads poorly. They should get ordinary descriptive names, with no change in behaviour, in line with the naming cleanup under way across the app.

In PointHistoryFragment, two observers bind a user onto the layout. One observes `loyaltyPointCountsEntitiesLiveData` and sets `binding.user` from `it?.data`. The other observes `authenticatedUser` on MainActivity, sets `binding.user`, and then branches on `binding.position`, calling `getUserPoints()` for position 0. Both name the lambda parameter `_user`. A leading underscore in Kotlin usually marks a backing property or a deliberately unused value. Here neither is true, so the name misleads. I'll rename both to `user`. Nothing in these lambdas is already called `user`, so no shadowing issue arises, and `binding.user` is accessed through `binding`, so it cannot clash.

This is a purely cosmetic rename. The existing comment about the counts response replacing `binding.user`, with paging reading companyList from whichever user was set last, describes behaviour I am deliberately leaving alone. Fixing that ordering belongs in a separate change. Because nothing functional moves, no new test is needed beyond the existing build and checks still passing.